Every Robolectric screen test repeats the same setup: it starts the stub servers once per class and reloads the test app configuration before each test. The setup should live in one shared place so that new tests get it automatically and cannot drift apart.

Right now LoginCooperFragmentTest has a static @BeforeClass method that calls Servers.start() and a @Before setUp() that calls Screens.load(). SettingsFragmentTest, ConsolesTest, PageFlowFragmentTest, OnBoardingKugaFragmentTest and UriIntentHandlerTest carry the same pair of methods. Screens is a final helper class with a private constructor, so tests can only call its static methods. I'm turning Screens into an abstract base class that declares those two methods. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass, and RobolectricTestRunner keeps that behaviour, so each test only needs to extend Screens. A JUnit rule would also work, but it would still need to be declared in every class, which is the repetition I'm trying to remove.

In this file the class will extend Screens and the two setup methods go away. The Before and BeforeClass imports go too. The stubs.Servers import stays, because the test body probably still uses Servers for its host constant. A subclass must not declare its own servers() or setUp(), since that would hide or override the base versions. The other test classes need the same edit. Each test should still pass with only the inherited setup.